In the badge list, moving focus or making a keyboard selection on a badge opens its detail page even when the user has not earned that badge. A click does not do this. Focus and keyboard selection should open details only for earned badges, matching click behavior.

The OnItemSelectedListener on lstBadge marks the item via viewAdapter.setSelectItem. It looks up the resource id from lstBageID, converts it with badgeResIdToId, sets MeBadgeDetailActivity.msBadgeId and starts the detail activity. Its own comment says it does this for any badge and skips the showMap check. So a focus change or arrow key lands the user on the detail page of a locked badge, which the click path avoids. The fix is to return early when MeController.getInstance().hasBadge(badgeResIdToId(badge_id)) is false. That keeps the listener's behavior in line with a click.

I put the check after setSelectItem, so the highlight still follows focus on locked badges. I put it before msBadgeId is written, so the static field is not left pointing at a locked badge. I still need to check that hasBadge uses the same id space that badgeResIdToId returns. It is probably the same check the click path makes, though the click handler compares against showMap. I should confirm the two agree. I will update the comment as well. A test should select a locked badge by keyboard and assert that no detail activity starts, then select an earned one and assert that it does start.